When a helicopter model is loaded, the camera/scene tracker is never told about it, so the model's variants are not listed. This happens both on the load path guarded by showFine and on the restore path. The old chase-camera call is commented out because no distance/height data exists. Loaded models should have their sub-model variants and the currently active one registered with the tracker.

Right now both places that queue a model with game.setPendingLoad carry a commented-out call to cameraTracker.track with a camera distance and height. The comment says why it is disabled: no model tag supplies those values, and SceneMenu has no track() method. So after a load, or after restoreHelicopter, the tracker hears nothing about the new model. Rather than invent chase-camera parameters the model doesn't carry, I'll pass what ModelSpec does expose. That is getSubModels() and getActiveIndex(), handed to cameraTracker.setTracks. I need to confirm that setTracks exists on the tracker's type with a matching signature, and that both getters exist on ModelSpec.

In the first location heli[i] is cast to ModelSpec exactly as before. The call stays inside the showFine branch, so the non-fine path still only produces the spec. I'll update the comment to say variants are listed rather than camera-tracked. In the restore method I call it on object directly, after restoreHelicopter and before the ModeToggle reset and apply, keeping the original placement. One edge case is a model with no sub-models. Whether setTracks tolerates an empty or null list, and whether getActiveIndex can be out of range, still needs a look. A test should load a model through each path and check that the tracker receives its sub-model list and active index. It should also check that nothing reaches the tracker when showFine is false.